Screen composables have names that don't match the routes they serve. For example, the "ModGuideModsScreen" route renders a function called GuideMainScreen, and the footer banner is imported under an alias. The names should line up with the navigation routes and components so the screens can be navigated and maintained without confusion.

Right now this file defines GuideMainScreen. Its KDoc calls it the guide home screen. It imports BannerAd under the alias ScreenFooter and calls ScreenFooter() under the list. In MainActivity, the "ModGuideModsScreen" route maps to GuideMainScreen, so the name tells a reader nothing about which route uses it. Several sibling screens have the same problem: ListScreen and ModScreen are swapped between their routes, and ModsScreen and MainScreen2 serve "ModLoadScreen" and "ModInstallScreen". I'm renaming the function to ModGuideModsScreen to match its route. I'm also dropping the alias so the component is called by its real name, BannerAd. A wrapper or a second alias would keep two names in use, so a plain rename is better.

The body doesn't change: ScreenSetup(true), the list items, and the lifecycle observer stay as they are. MainActivity's import and its composable("ModGuideModsScreen") entry need to be updated to the new name. Any other references to GuideMainScreen still need a search. A test should check that navigating to "ModGuideModsScreen" shows this screen's content.